Accounting notices (gl_acnotice) and cash-flow notices (gl_cfnotice) are never sent, because neither entity has a sender registered, and the factory returns nothing for such an entity. Vouchers that should notify internal partner organizations currently do so silently for neither notice type. Both should be sent.

NoticeSenderFactory keeps a map called SENDERS from entity name to sender class name, and it builds a new sender from that name for each send. If an entity has no entry, the factory returns no sender and that entity's notices are not sent. Nothing in this class puts gl_acnotice or gl_cfnotice into the map, so both paths do nothing. I am adding the two sender classes, ACNoticeSender and CFNoticeSender. I will register them in a static block in the factory with the existing register method and the class names. That way they are present as soon as the factory is loaded, and I don't have to depend on some other startup hook calling register first. I will also update the class doc so it names both senders.

A test should run sendAll on a voucher that debits an internal receivable. It should check that a notice goes to the partner org and that no notice goes to the org that posted the voucher. Cash-flow notices use direction "i" or "o", so the notice-check sign logic has to count "i" as positive, the same way it counts a debit.